When an MDocument derives extra-label set colours from atom-set colours, every atom is counted, including atoms that have no extra label. As a result, a label set in default colour mode can pick up an RGB colour from atoms that carry no label of that set. Only atoms that actually have an extra label should drive the colour, so that exported documents show the colours users expect.

Right now setExtraLabelColorsForDocument walks every atom in the graph union and reads getExtraLabelSetSeq and getSetSeq from each. If labelSetMode[label] is 0 and atomSetMode[set] is 1, it copies atomSetRGB[set] onto that label set. An atom without a label still reports some extra-label set sequence, probably 0 by default. So a coloured atom set with unlabelled atoms in it colours that label set, even though nothing there carries a label. The method's comment already promises colour from atoms that "carry" the label, and the code does not honour it.

The fix I want is to skip atoms whose getExtraLabel() is null, as part of the same condition. That way set 0 stays in default mode unless a real label sits in it. A test should put two atoms in a red atom set and give only one of them a label, in set 2. It should then check that the export shows "0:D,2:#ff0000".